The friend-circle test simulates a refused picture upload by hand: it drops the session, taps publish, waits for the dialog and restores the session. The home tests do the same thing in a private helper. Both test classes should share one way to simulate a refused upload, so the two copies don't drift apart.

Right now the friend-circle trend test removes `SESSION.getInstance().sid` from `server.store().sessions` under a lock. It then clicks `tv_register_btn` on `screen`, waits until `ShadowDialog.getLatestDialog()` is no longer showing, and puts the session back. `HomeTest` carries a private `refusedUpload(Activity form)` that does exactly this. I'll move that helper into `AppTestBase` as a protected static method so both classes can call it.

The base class then needs imports for `ShadowDialog` and `SESSION`. The helper only receives the form activity, not a view, so it should click on `form.getWindow().getDecorView()`. I'm assuming that finds the same button as tapping `screen` did. In the trend test I'll pass `trend.get()`. The rest of the test should behave as before: the first publish is refused, the second tap finishes the activity, and the newest mood holds the picture only once.